ScheduleTickListener still reads scheduling state from the old catch-all helpers (util.Permissions, util.Prefs, util.Utils). The rest of the app is moving to dedicated preference, permission and time components, and the night-mode flag is now named for what it means. The scheduled on/off check should use the same stores as the rest of the app, so the timer and the UI agree on whether night mode is on and when to switch it.

Right now onTick returns early unless Permissions.isGranted holds. It then compares Utils.currentTime() with the stored open or close time plus ":00". When the open timer is enabled, the times match and dark mode is off, it runs MaskOnAction. The close branch mirrors this and runs MaskOffAction while dark mode is on. The switch listeners and MainActivity now write these flags through BrightnessPrefs, and the dark-mode flag there is isNightModeOn. If this listener keeps reading util.Prefs, it could see values that no longer match, so it has to follow them.

I am keeping the logic exactly as it is: the same one-second match on the ":00" suffix, the same guard on the current night-mode state so it never re-applies a mask that is already on, and the same else-if order. Only the sources change. The permission check goes to PermissionChecker.isAllGranted(). Time and action go to TimeUtils.getCurrentTimeWithSeconds() and TimeUtils.runAction. Empty openTime or closeTime still never matches. I still need to check that getCurrentTimeWithSeconds returns HH:mm:ss in the same format. A test should pin down that each action fires only at the exact second and only from the opposite state.